In the three-image news item, a story with four or more image URLs shows none of its images, because no image view gets loaded. Such items should still show pictures, using the first three, the same way a story with exactly three images does.

In ThreeImageNewsProvider, the convert logic branches on strings.length. With exactly 2, it loads iv1 and iv2 through Glide and hides the third view. With exactly 3, it makes item_homepage_typethree_threeimg visible and loads all three. Anything else falls through both branches, so with four or more URLs no view gets an image, and the existing comment says as much. Feeds that return extra URLs therefore render blank cells. The fix is to widen the exact-3 check to length >= 3. That branch only indexes strings[0] through strings[2], so the extra entries are simply ignored and nothing goes out of bounds. This is simpler than trimming the array beforehand or adding a separate branch that repeats the same loading code.

Counts below 2 are still not handled here. That case probably belongs to a different provider, but it still needs a look. The comment has to be updated to describe the new behavior. A test should check that four or five URLs load the first three into iv1 through iv3 with the third view visible, and that the 2 and 3 cases behave as they do today.